When the servlet loader is asked to load the same class file twice, the second call fails instead of returning the class it already holds. Loading by path should be repeatable: a second load of the same file, or of another file with the same class name, should give back the cached class and not an error.

Today loadClassByPath reads the bytes and calls defineClass on this loader right away, just to learn the class name. Only after that does it check the cache. On the second load of the same file, the class is already defined in this loader, so defining it again throws LinkageError before the cache lookup is reached. The existing comment says "the cached one wins", but that path is never reached.

I need the name before committing to a define. I will get it from a throwaway ClassLoader whose parent is this loader: it defines the bytes once and returns getName(). Then, inside the synchronized block, I check the cache and return the hit if there is one. Otherwise I call defineClass with the known name on this loader and cache the result. Checking and defining under the same lock keeps two threads from both defining the class.

Parsing the name out of the bytes myself would mean writing constant-pool parsing, which is more code to get wrong. A bad file still fails, now in the throwaway define.

The test calls the private method twice on the same compiled class file. It checks that the name matches and that the second call returns the very same Class object.